On the award approval list, a failed "load more" request (a network failure or an error response) still leaves the page counter advanced, so the next scroll skips a page. Pull-to-refresh also clears the data without telling the adapter, so the list can briefly show stale or inconsistent rows. Paging should stay correct after failures, and the list should visibly clear on refresh.

When loading more, pageIndex has probably already been bumped before getData runs. If the response comes back with an error (the else branch that toasts resulterror) or onFailure fires, nothing undoes that bump. The next load-more then asks for the page after the one that never arrived, and a page of items goes missing. I'll step pageIndex back by one in both of those paths. The guard is pageIndex > 1 so a failed first load or refresh never drops it below 1. I'm not resetting it to some saved value, because a single decrement matches how load-more advances it, which I should confirm where the increment happens.

In refresh(), mList.clear() runs without mAdapter.notifyDataSetChanged(). The adapter's view of the data is then out of sync until dataDeal repopulates it, and if the request fails it never catches up. I'll notify right after clearing, inside the same non-empty check, and add braces. A test should check that after a failed load-more the next request asks for the same page again, that pageIndex never goes below 1, and that the list is empty right after a refresh.